The presenter class for the image log debug screen is being renamed from ImageLogFragPresenter to ImageLogPresenter2 and moved. The fragment still refers to the old name, so it no longer compiles. It needs to point at the renamed presenter and keep working exactly as before.

ImageLogFragment extends BaseMvpFragment typed on ImageLogFragPresenter. Its createPresenter override returns a fresh instance of that class. The presenter has been renamed to ImageLogPresenter2 and lives in com.cydanix.watch.debug.image, still extending BasePresenter<ImageLogFragment>. Because of that, the fragment's generic argument, the return type of createPresenter and the constructor call all name a class that no longer exists. The fix is to swap that type in those three places. I am not wrapping it in a typealias or an interface, because the presenter is only used by this one fragment and an extra layer would only hide the rename.

The presenter's behaviour doesn't change, so calls like presenter?.refresh() and the showRefreshSuccess callback should still resolve. The fragment seems to sit in the same package as the presenter, since there is no import for it, but I still need to confirm that. I also need to search the project for any other uses of the old name, such as DI or tests. The real check is that the module compiles, and a quick look at the image log screen should show it refreshing and clearing as before.